The image conversion code only runs on a Windows machine laid out exactly like the original developer's. The WURFL device database, the ImageMagick install folder and the Tomcat images folder are all hard-coded as absolute D:/C: paths. Anyone who keeps these elsewhere, or runs on another OS, has to edit the source and rebuild. I want to point the converter at my own WURFL file, ImageMagick folder and image base folder when I launch it. Existing setups that rely on the current locations should keep working unchanged.

In Converter, the WURFL root file is a literal "d:\\wurfl\\wurfl.xml" in two places: the early method near the top and `convert(userAgent, name, basepath, remotepath)`. The ImageMagick search path "D:\\Program Files\\ImageMagick-6.7.4-Q16" appears in both resize routines before `ConvertCmd.setSearchPath`. The three-argument `convert` fills in a Tomcat webapps images folder as basepath. FileImageWrapper's `convertCMYK2RGB` repeats the same ImageMagick literal. None of these can change without recompiling.

I'll read each value from a JVM system property and keep today's literal as the default. `System.getProperty(key, default)` handles that in one call, and users can pass -D flags on the command line or set them in Tomcat's startup options. The keys are wurfl.file, imagemagick.path and imageserver.images. Every copy of the same setting has to use the same key, including the FileImageWrapper copy, or the converter would resize with one ImageMagick and convert CMYK with another. A config file or constructor arguments would mean wider API changes. Pulling the literals into shared fields is tempting, but reading the property at each call site keeps this change small. The patch files (wurfl_patch.xml, web_browsers_patch.xml) stay hard-coded. They probably need the same treatment later, and it's worth checking whether they must exist next to a relocated wurfl.xml.

To make this usable outside a server, I'll add a small ConvertExample that calls the four-argument `convert` with an explicit base folder and prints the device size. Tests should check that each default is used when its property is unset. They should also check that setting wurfl.file or imagemagick.path changes the file loaded or the search path passed to ConvertCmd.